Tests for the SDK's login and account screens cannot yet drive the real flow the way a game does. They need to initialise the SDK from a game activity and wait for it to be ready. Then they need to pick up and run the account screen that the SDK launches. Without this, account login, registration and saved-account behaviour go unchecked.

The StandIn test base already builds a bare game activity through gameActivity() and has waitFor, which runs the main looper until a condition holds. What is missing is the two steps every account test repeats. The first is calling SYRIVIO.getInstance().init with APP_ID, APP_KEY, true and the shared callback, then waiting until SYRIVIOData.ServiceQQ is set, which probably marks initialisation as done. The second comes after login, when the SDK starts XMAccountActivity through an intent that Robolectric only records and never runs. I'll put both in the base so each test stays short.

For the launched screen, I read the next started intent from the application's shadow. I check that its component class name matches the type asked for, and then build that activity from the same intent with setup(), so its extras reach onCreate. If no intent was started, or a different activity was, it should fail loudly with an AssertionError naming both. A null intent must not end up as a NullPointerException. The init helper is an instance method because it uses callback. The new Intent import is needed. The account tests should check that login from an inited game opens the account screen.